The names of the grid span lookup and of the infinite-scroll bookkeeping fields in the products, search and subcategory screens do not say what they hold. The span lookup's "spanCount" is really an item count, and "loadedCount", "pageIndex" and "rowCount" are really the visible child count and the first visible position. Rename them so the pagination and span logic reads correctly, with no change in behaviour.

SubCatsSpanSizeLookup takes an int named spanCount and returns a span of 2 for the last position when that number is odd, otherwise 1. That is the rule the comment describes: an odd item count makes the last item fill both columns. So the value is an item count, not a span count. Calling it spanCount invites someone to pass the grid's column count, which would silently break the layout. I am renaming the field and the constructor parameter to itemCount and leaving the expression unchanged. Callers that pass the value positionally keep working, but the call site in ActivitySubCats still needs a look to confirm it really passes the item count.

The scroll listeners have the same problem. They store getChildCount() in loadedCount and findFirstVisibleItemPosition() in pageIndex or rowCount, then compare their sum with totalCount. I am renaming these to visibleCount and firstVisiblePosition in ActivityProducts, ActivitySearch, ActivitySubCats and their listeners. Each load-more condition stays the same apart from the names. Since only names change, no new test is needed.